The paged clinic search delegate declares `loadPage` as returning an unclear type name, `iA4t2Z7TUmuzB5bMdIVM7HRGgA`, instead of RxJava's `Single`. The signature is hard to read and does not match how the other search delegates should look. It should plainly return `Single<PagedContentData>`.

Right now `ClinicPagedSearchDelegate.loadPage` overrides `PagedSearchViewModelDelegate` and returns `iA4t2Z7TUmuzB5bMdIVM7HRGgA<PagedContentData>`. That is an unclear name for what is really a single-value reactive result. The same name shows up across the codebase in the sibling delegates and repositories, together with calls like `EfcVhBKTa1o48OMCgwn4` and `aum4cuEdsXhUXrukbQHtp3`, which read like `just` and `zip`. The fix is to state the type as `io.reactivex.Single` and add the import. The body stays as it is: it still reads `SearchQuery.current()` on every page load, so each page uses the query that is current when it is requested.

This only holds together if the base class's abstract `loadPage` also declares `Single`. The other delegates, the products and patient searches, need the same treatment, and I still need to check that the base class agrees. No behaviour changes, so compilation is the main check. A test should confirm that successive pages pick up a changed query.